MainActivity has a batch of small lint and readability warnings that make the file noisier than it needs to be. The contentType header value is read from the connection a second time even though it is already held in a local. Several click-listener setups cast findViewById results to RelativeLayout or TextView when they only need a View. A fully qualified class name appears inline where an import would do, and a method keeps a temporary local only to return it. This should be tidied with no change in behaviour, so real warnings stand out in the IDE again.

In the header-fetch code, contentType is read from connection.getContentType() into a final local and null-checked. Then the assignment to headerInfo.contentType calls getContentType() again. The second call should return the same value, so assigning the local is equivalent and clearer. isPlayServicesAvailable spells out com.google.android.gms.common.GoogleApiAvailability in full while ConnectionResult from the same package is imported at the top. I'll add the import and use the short name. The user-agent method builds a string into a local named userAgent and returns it on the next line, so I can return the expression directly. The appVersion lookup and its empty NameNotFoundException catch stay as they are.

The listener wiring casts findViewById(R.id.playExampleButton) to RelativeLayout and example_video_1 through example_video_4 to TextView, only to call setOnClickListener. That method lives on View, so the casts add nothing. They also tie the code to the layout's widget types, and a cast that no longer matches the layout would throw ClassCastException at runtime. Dropping them removes that coupling. One thing to avoid is a wider rewrite of these five near-identical anonymous View.OnClickListener blocks into a shared helper or lambdas. That would change structure and possibly the Java language level, and this pass is only meant to clear warnings. Once the RelativeLayout cast is gone it probably has no other use in the file, so its import goes. I still need to search the file before deleting it. TextView is imported too, and it probably still has other uses, so that import stays.

None of this should change behaviour. The only subtle point is the contentType change, which relies on getContentType() returning the same value on repeated calls. I'm treating that as safe because the value comes from headers that are already loaded. Nothing else has to change for MainActivity to compile, since View is already imported. The related helpers get the same treatment: FetchResultHandler drops a redundant android.os qualifier on Build, and DownloadAdapter inlines single-use locals in getPercent and onBindViewHolder.

For tests, behaviour is what matters. Header parsing should still fill in headerInfo.contentType when the server sends one and leave it unset when it doesn't. The user-agent string should keep its exact format: app id, slash, version, then "(Linux;Android" and the release. Tapping the example button and each example video should still trigger its handler. A lint run afterwards should show the targeted warnings gone.